In the find-password flow, the countdown that starts after a reset code is requested stops early. The service handles the reset request, then stops itself, and from that point no more ticks arrive and the end of the countdown is never reported. Observers such as the password screen are left stuck partway through instead of re-enabling "get code" after the full sixty seconds. The countdown should keep ticking and always report its end, whether or not the service that started it is still running.

When GetPasswdCountDownService gets a RESET_COUNTERS intent, it cancels any running timer and builds a new MyCountDownTimer with COUNTDOWN_TIME and a one-second interval, starting it right there in the intent handler. That code runs on the IntentService worker thread, so the CountDownTimer's internal handler is tied to the worker's looper. An IntentService stops once the command is handled, and the worker looper quits with it. Any tick still pending is dropped, so observers see one tick or a few and never COUNTDOWN_END.

Keeping the service alive just to carry the timer would go against how an IntentService is meant to work. Making the timer on its own thread means creating and managing a looper of my own. The simplest fix is to build and start the timer on the main looper by posting through a Handler on Looper.getMainLooper(). The main looper outlives the service, and observers that update views get their callbacks on the UI thread. One side effect is that myCountDownTimer is now assigned a moment after the command returns. A CANCEL_COUNT handled in that gap on the worker thread would miss the new timer, so I should look at whether that order can happen in practice. The existing cancel of the previous timer stays where it is.

The test should register an observer, start the service with RESET_COUNTERS, wait for the first tick, then destroy the service the way the framework would. It then idles the main looper past sixty seconds and checks that the last value seen is COUNTDOWN_END. The observer has to be removed afterwards because the observable is static. The record list should tolerate callbacks arriving from another thread.